The database helper is being reworked so its method names follow the log tables they write to (test logs, question logs) and read questions by category. The quiz screen and the test options screen still call the old names and need to move over. Saving results, recording last correct attempts and picking questions should behave exactly as they do now.

At the end of a test, the quiz screen walks a map of question id to attempt value and calls updateLastCorrectAttempt for each entry. It then builds the question marks and computes a percentage. It inserts a result row with insertTestResult(timestamp, 0, false, percentage, true), and only if that returns a positive id does it write the marks with insertTestResultMarks under the same timestamp. After that it triggers the Firestore upload of test logs. When loading questions it calls retrieveQuestionsForCategories with the group headers, question type and limit. The options screen calls the same method with type 0 (all), 1 (unattempted) or 2 (wrong) and a limit of -1 to count each pool. The database layer probably now uses setLastCorrectAttempts, insertTestLogDefault, saveQuestionLogs and queryQuestionsForCategories, so these call sites have to follow.

I could keep thin wrappers under the old names, but then two vocabularies for the same tables would live side by side. I would rather switch every caller, including all the pool branches in the options screen. Each call keeps its arguments and order, and the positive-id guard before writing marks stays, so the result row and its marks stay keyed by one timestamp. A test should check three things. A finished test writes one test log and matching question logs. No question logs are written when the insert does not return a positive id. Each pool type returns the same count as before.